The composable lambdas in ScreenContentLambda, along with many callbacks and content lambdas in other files, return i5.p_2.a, an unclear name, as their result. They should return Kotlin's standard Unit value so callers get the real Unit and readers can see what the code means.

In ScreenContentLambda each of the three modes ends by returning i5.p_2.a. Modes 0 and 1 return it after either running their content or calling composer.V(). The default mode returns it after calling b6.d_2.h. The value is probably meant as a Unit result, but the name does not say so. Any caller that compares the result with Unit.INSTANCE, or reads it as Unit, depends on i5.p_2.a being that same object. Returning Unit.INSTANCE directly from kotlin.Unit states the intent and removes that dependency. Wrapping the value in a local constant would only hide the unclear name behind another one.

The same replacement belongs in every v5.* implementation that returns i5.p_2.a. That covers the setter lambdas, EmptyCallback and its doc comment, and the content lambdas. Each file needs the kotlin.Unit import. Afterwards a project-wide search for i5.p_2.a should come back empty. A test should check that invoking each mode returns exactly Unit.INSTANCE.